The attendance-dialog helpers in the baby activity adapter are called shouDialog1 through shouDialog4. The names are misspelled and numbered, so nothing says which attendance status each dialog serves. Anyone reading the code that picks a dialog from the accessNursery code has to open every method to learn what it handles. The helpers should be named after the state each one handles, and the comments that mention them should stay correct. Behaviour must not change: the same codes open the same dialogs with the same choices.

Today the adapter reads the accessNursery code. It calls shouDialog1 for "5", shouDialog2 for "1", shouDialog3 for "3" or "4", and shouDialog4 for "2". Any other code opens no dialog. The comment above this block says which codes each status can move to. From 5 the choices are 1, 3 and 4. From 1 they are 2, 3 and 4. From 3 or 4 the only choice is 1. Status 2 offers the same choices as 5. From those transitions I read the codes as probably meaning not yet clocked in, in the nursery, on leave (3 and 4), and left the nursery. The numbered names hide all of that, and "shou" looks like a typo for "show".

I only want to rename the four private methods to showNotClockedInDialog, showInNurseryDialog, showOnLeaveDialog and showLeftNurseryDialog, and update their call sites in the dispatch block. The comment in the fourth dialog says it reuses the options and select1 field of the first dialog, so that comment has to name the new method. I could fold the four methods into one parametrized dialog or map the codes to an enum, since the first and fourth already share items1 and select1. That would change the control flow and the handling of the select1/select2/select3 fields, which is more risk than a naming cleanup needs. I'll leave it for a separate change.

The methods are private, so the call sites in this class should be the only references. I'll still do a quick project-wide search for the old names, in case something like reflection uses them. The bodies stay untouched, including the builders on activity.getParent() and the select fields. A test, or a manual check, should confirm that codes 5, 1, 3, 4 and 2 each still open the same dialog with the same initial items. It should also confirm that an unrecognised code still opens nothing.